The ResourceFile API exposes methods named exists2, getLength2 and getPath2. The "2" suffix means nothing and makes the API awkward to read and call. I want them named plainly as exists, getLength and getPath, with behaviour unchanged, across every implementation and caller.

ResourceFile declares abstract exists2 and getLength2 and a final getPath2 that returns file.getPath(). Each storage kind implements these. AssetFile always reports existing, and its length comes from openFd with 0 on any failure. InternalFile and ExternalFile read existence and length from the backing File. readContents, the texture parsers, TextureUtils and several test doubles call them. The suffix is just noise. Nothing suggests it is needed to avoid a clash, because no unsuffixed versions are declared alongside. So the clean fix is to rename them outright and not add delegating aliases, which would leave two names for each method.

The rename has to reach every override and call site together, or the build breaks. That means AssetFile's openFd and openEncryptedAsset calls and its error message, getFile in the internal and external classes, PlistTextureParser's png/jpg fallback, resolveSibling, toTexture, createRegion, and the anonymous subclasses in BitmapFontTest, TextureParserTest and MaterialLoaderTest. Any other subclasses or callers in the project still need a check. Behaviour must not change. The existing tests should pass unmodified except for the renamed overrides, and they should still confirm that a zero length falls back to a 512-char buffer.